The fragment for the day before yesterday is hard to read. It finds the location text view twice in a row. In the comment-count update it uses a throwaway name, tempCmntCount. In the comment-response handler it uses tempResponse. Sibling fragments have the same kind of clutter: response1, tempResponse, an empty argument check, an unused Bundle. I want this fragment cleaned up so its names say what they hold and no statement is repeated. Behaviour must not change. The comment count still adds up the same way, the comment screen still opens on success, and errors still show as before.

In onCreateView, the fragment assigns locationTextView from findViewById(R.id.locationTextView) on two lines in a row. The second assignment produces the same view, so it does nothing but suggests there might be a second field to set. In the comment-count update, tempCmntCount parses the selected item's count string, adds Constants.commentCount, and writes the result back. In the callback, tempResponse holds the cast CommentResponse. Neither name says much, and "Cmnt" is cryptic.

I am dropping the duplicate lookup. I am renaming the counter to commentCount and the cast response to commentResponse. Naming the cast variable after its type matches what I am doing in YesterdayFragment, which has the same CommentResponse handling. It also matches the other fragments: directoryResponse, homeResponse, teamPerformanceResponse, successResponse. One concern is that the local commentCount sits beside the static Constants.commentCount. The qualified reference keeps them apart, so the addition still reads the static field. I am keeping the rename rather than inventing another name, so the terms stay consistent with the model. I am not changing the logic, even though Integer.parseInt can still throw NumberFormatException on non-numeric text, as the existing comment notes. Fixing that belongs in its own change.

The edge cases are unchanged. The success check still compares the string "true". On failure, AppUtils.showError still receives getError(). The adapter is still rebuilt after the count update. A test should pin down three things: a count of "12" with an increment of 3 becomes "15" on the selected item; a success response starts CommentActivity; a failure response shows the error. The other renames are similar but live in their own files, and each needs a quick pass to confirm it only renames.